Several local variables in the main talking activity have cryptic or misspelled names, and that makes the animation-loading and sound-recording code hard to follow. In the XML animation parser, a variable holding a whole combined animation is called as if it were a single frame, and another one is misspelled. In the pitch-shifting write path, the cache directory path and the sound stream writer have meaningless abbreviations. The same goes for the identifier of the speaking drawable. I want these renamed so that each name says what the variable holds, with no change in behaviour.

In readAnimationsInfo, the parser builds an Animation when it sees a start tag named "animation". It sets that object's tag from the "tag" end element and adds a SingleAnimation for each "animationitem". On the closing "animation" it stores the object in combinedAnimations, keyed by its tag. The Animation variable is named sngleFrame, which is both misspelled and misleading, because it holds a whole sequence of SingleAnimation items, not one frame. The per-item variable, sngleAnimation, is misspelled too. I will rename them to animation and singleAnimation. Those names match their types, and animation also matches the XML element name it comes from.

In the block that writes the pitched recording, filnem holds appContext.getCacheDir().getAbsolutePath(). It is used to build the paths for recSound.wav and recSound1.wav, so cacheDir describes it. The SoundStreamFileWriter is called ic, which says nothing. It gets the listener set, is wrapped in a Thread, and has start() called on it, so I'll name it writer. In the speaking branch, speakinganim is not an animation at all. It is the int resource id returned by getIdentifier before it is passed to setBackgroundResource, so speakingId fits better.

These names are all method-local, so the only risk is a collision or a missed use inside the same scope. In readAnimationsInfo I need to check that no field or other local is already called animation or singleAnimation. If a field shares the name, the local would hide it and a later read could silently resolve to the wrong thing. The same check applies to writer, cacheDir and speakingId in their blocks. Every reference has to move together: the setAnimationTag and addAnimationName calls, the readAnimation call, the combinedAnimations.put, and the Thread constructor plus the start call on the writer. I'm leaving the "Animation Name" log line, the resource lookups and the control flow as they are. Nothing outside these methods refers to these locals, so no other file needs to change.

Since nothing about behaviour changes, compiling cleanly is the main check. A test worth keeping would load the animation XML and assert that combinedAnimations holds the expected tags, each with the expected number of SingleAnimation entries. Another would confirm the writer still targets both .wav paths under the cache directory. Both should pass the same way before and after the renames.